The capped-zone reservation cancel request names its JSON key through an unclear `JsonField` annotation rather than Gson's standard naming annotation. Any Gson path should still emit and read `capped_zone_reservation_id` rather than the Kotlin property name, matching the Moshi key, consistently with the other wire classes.

Right now `CappedZoneReservationCancelRequest` carries two naming annotations on `cappedZoneReservationId`. Moshi's `@Json(name = "capped_zone_reservation_id")` drives the generated adapter. Next to it sits `@field:JsonField(...)` from `unnamed`, whose meaning is unclear. I want the second name to come from Gson's `SerializedName`, so a Gson-based serializer (probably still used somewhere) uses the snake_case key. The fix is to swap the import and the annotation and keep the same key string.

I keep the Moshi annotation untouched and keep the explicit `@field:` target, since Gson reads fields reflectively. The same swap is going on across many sibling request, response and wire classes, and all of them need to move together. The Gson dependency on the module classpath and any keep rules for reflective field names still need a look.

A test should serialize an instance with both Moshi and Gson and assert that each produces the key `capped_zone_reservation_id`. It should also assert that the two annotations carry the same name.